When the objects-by-id root function is given an id that matches no topology object, the unknown id currently ends up as a null entry in the result set. Unknown ids should simply be skipped, so the result holds only real objects and later evaluation does not trip over a null.

In IMTopRoot, the sObjectsById branch walks the function parameters and, for each FunctionStringParam, adds whatever topServ.getObject returns straight into a LinkedHashSet. When the id is unknown, getObject probably returns null, and the set happily stores that null. The IMTopResult then carries a null element, and anything that iterates the result and dereferences its members can probably fail with a NullPointerException instead of treating the id as "no match".

I'll fetch the object into a local, add it only when it is non-null, and keep the rule that anything other than a string parameter throws UnsupportedOperationException. I prefer dropping unknown ids to throwing on them, because a lookup by id that matches nothing should give an empty or smaller result rather than abort the whole evaluation. A test should mix valid and unknown ids and check that only the valid objects come back, in order, with no null entry. It should also check that all-unknown ids give an empty result.